The element base class and the name/value entry type are being renamed across the project to TextElementBase and NamedObject. The summary zoom container still extends and exposes the old names, so it falls out of step with the rest and no longer builds. It should use the new names, including in what createLayout and getLayout return, since callers declare that type. Reading, creating and writing grid or fixed layouts must behave exactly as before.

SummaryZoom currently extends ElementBase2 and keeps its single layout slot as an ElementEntry. While reading children, case 1 stores a "gridLayout" entry wrapping a SimpleElement and case 2 a "fixedLayout" entry wrapping a PlaceholderElement. Both write into the same field, so the later one wins. createLayout throws "SummaryZoom already is initialized." when a layout already exists, then builds an empty entry of the requested kind. getLayout hands the entry back.

The base class and the entry type are being renamed everywhere. Classes such as ChartAxis3, ShapeEffectProperties and MasterPages already move to TextElementBase and NamedObject, so this class has to follow or it stops compiling. I considered keeping the old name as a thin subclass of the new one. Java has no type alias, though, so that would leave two entry types in circulation, and getLayout's return type would differ from the NamedObject that the other classes now return. A straight rename keeps a single type across the project.

Behaviour must not move. The entry names "gridLayout" and "fixedLayout", the wrapped element types, the later-replaces-earlier rule and the duplicate-creation exception all stay as they are. The write path probably picks its cast from the entry name, so it needs a look to confirm it still compiles against the renamed type, and so do any external callers of createLayout and getLayout. Tests should check that each layout kind round-trips under its name and that a grid followed by a fixed layout keeps only the fixed one. They should also check that a second createLayout call throws and that the default branch still rejects a name other than the two layout kinds.